When the guard is disabled through command 2, the service does not record that it now holds the guard off, so its state still says the guard is in place. Later logic that relies on that state misbehaves. Separately, tapping a status notification can open the screen with stale extras from an earlier notification instead of the current one.

The field guardLocked is documented as true while this service holds the guard off. It is set by a successful unlockGuard and cleared by a successful lockGuard. The command handler's case 2 calls disableKeyguard() and throws away its result, so that path leaves guardLocked false even when the guard really was released. The fix is to assign the return value of disableKeyguard() to guardLocked, which follows the same "set on success" rule the other path uses. I also update the field's comment to name command 2. I still need to check how disableKeyguard reports failure, to confirm it returns false in that case.

For notifications, PendingIntent.getActivity is called with request code 0 and flags 0. Every notification whose intent matches an earlier one apart from extras therefore reuses that earlier PendingIntent and its old extras. Passing FLAG_UPDATE_CURRENT refreshes the extras each time. A test should check that guardLocked is true after command 2 succeeds, and that a second notification's intent carries the new extras.